The title-list screen's binding class no longer matches the data-binding library or its included title-bar binding. It will not build, and the title text cannot reach the included bar. The included layout should link back to the outer binding, and the label should show as the bar's title.

Right now the constructor links the included `itemModel` back to this binding through a `ViewDataBinding` field with the unclear name `OooOOOO`. The pending-bindings pass then calls `itemModel.setLabel(label)` whenever bit 0x2 or 0x8 of the dirty flags is set. The library probably names that back-reference `mContainingBinding`, and the included binding's property is probably `title`, not `label`, so both references point at members that don't resolve. I could add a `setLabel` alias on the included binding instead. But that adds a second name for one property, and the callers elsewhere, like `PdfMergeFragment` reading `itemModel.arrow`, are being aligned to the included binding's real names anyway. So I'll fix the references here.

The dirty-bit mask and the null pass-through of `label` must stay exactly as they are. The other binding implementations still need a look for the same stale names. A test should check that setting a label, including null, reaches the included bar's title, and that the included binding's containing binding is this instance.